When the screenshot upload in FriTuViewModel to the course image folder fails, the user sees nothing, because the failure callback is empty. The user should get a short toast saying the upload failed. Then a failed upload is no longer silent and can be told apart from one still in progress.

Today uploadScreenImg builds a timestamped fileName and hands the file to AliYunOssFileConfig.updateFile with the "user_upload/courseImg/" prefix. On success it toasts and logs the URLs. onUpFail has an empty body, so a failed upload leaves no trace for the user, and the comment above the call says so outright. The fix is small: have onUpFail call ToastUtils.showShort with "上传失败", and change the comment to say that failure only toasts. I'm keeping it a plain toast rather than adding retry or error details. That matches how the success path reports and keeps the behaviour the same across screens. The avatar upload in UserInforViewModel gets the same toast, and the screens that do network checks get the same close-and-toast handling.

One thing still needs a look: which thread onUpFail is called on. If the OSS callback fires off the main thread, the toast has to survive that. ToastUtils probably posts to the main looper, but I should confirm. A test should force the uploader to fail and check that exactly this toast appears, and that the success path is unchanged.